When a meeting reminder is shown as an incoming call, choosing to join the meeting wrongly treats the reminder as if it had been ignored, so the meeting ends up remembered as dismissed. Joining should only dismiss that reminder's notification and still let later reminders appear as calls. The 15-second auto-close also keeps running after the user joins, declines or leaves the screen, and can finish the activity at an unexpected moment. The auto-close should stop once the user responds or the screen's view goes away.

Today `startTimer` launches a coroutine on `Dispatchers.IO` in a fresh `CoroutineScope`, waits 15000 ms, and calls `activity?.finish()`. Nothing holds on to that coroutine, so it can never be cancelled. If the user answers, the join intent starts and the host is meant to finish in a controlled way, yet the timer can still fire later and finish whatever activity is attached. The same is true after declining, and after the view is torn down. I'll keep the resulting `Job` in a field, cancel any earlier one before starting a new timer, and cancel it in `declineCall`, in `answerCall`, and in `onDestroyView` before calling super. The timer still calls `finish()` from the IO dispatcher. I'm not changing that here, but it still needs a look.

The second issue is in `answerCall`. It reuses `removeMeetingReminderNotification`, the same helper that decline uses. Going by how declining is handled, that helper probably records the meeting as ignored, which is wrong for a join. Instead I'll read `MEETING_NOTIFICATION_ID` from the arguments, defaulting to 0, and dismiss just that notification through `PushNotificationManager.dismissNotificationForNotificationId`. Skipping the ignore step would leave the reminder-as-call flag set, which might suppress later reminders from appearing as calls. So when the id equals `MeetingNotificationController.idOfReminderAsIncomingCallNotification()`, I'll clear the flag with `clearReminderAsIncomingCallBeingDisplayedFlag`. If the argument is missing, the id is 0. Then the dismiss targets id 0 and the flag is cleared only if 0 happens to match, so the caller must really supply the id.

Tests should check three things. After answering or declining, the activity is not finished again once 15 seconds have passed. Joining clears the flag and removes the notification but does not record the meeting as ignored. When the notification id doesn't match the reminder-as-call id, the flag is left alone. Declining should behave exactly as before.